The main screen test suite does not check what happens when the user presses Back on the main screen. The screen is supposed to ask for confirmation before the app exits. If the user chooses to stay, the screen must remain open. Without a test, this exit prompt could break silently. A test should cover both the prompt text and the stay path.

The existing test for the second main activity runs through the avatar flow. It ends once the cropped image is stored on the server and the user bean's image matches. Nothing in it sends a Back key to the activity. So the exit confirmation is untested: the dialog's wording, and whether dismissing it leaves the activity alive. I'll extend that test rather than write a new one, because it already holds a fully started `main` activity. Building a second one would cost more and add nothing.

I'll call `onKeyDown` with `KEYCODE_BACK` directly and a real `KeyEvent`. Then I'll take the latest dialog from `ShadowDialog` and check that the text in `common_tv_content_top` equals `R.string.main_sure_exit`. That pins down the prompt itself, not just that some dialog appeared. Next I'll click `common_tv_dialog_right`, which I take to be the stay choice; that mapping still needs a look against the dialog layout. Last, I'll assert `assertFalse(main.isFinishing())`. This needs new imports for `KeyEvent` and `assertFalse`.